The merchant tests include a check that the two Tencent map screens, Tengxun_MapActivity and Tengxun_SJMapActivity, open with an empty content view. That treats a blank screen as correct behaviour. The suite should stop requiring these screens to show nothing.

Right now mapScreensOpenAndShowNothing builds each map activity with Robolectric and asserts that the child count of android.R.id.content is 0. That is a guard on a blank screen, not on anything a merchant can use. Work on those screens would probably break it without there being a real regression. I could rewrite it to expect some layout instead. But I have no stated behaviour to pin, and guessing at map content would only swap one arbitrary assertion for another. So I am deleting the test rather than inverting it.

Deleting it leaves ViewGroup and java.util.Arrays with nothing using them, so those imports go too. Activity is probably still used by the open helper. Robolectric and assertEquals may be used by other tests, so I will check them before touching their imports. The hotline test just above stays as it is. No replacement test is needed until the map screens have defined behaviour to assert.